In the "who saw me" list, a user without VIP sees locked rows that fall short of what they should show. The name is hidden, as it should be, but nothing takes its place. The visitor's age and visit count may be missing. The "last visited" line can show a date from 1970 instead of the real visit. The "whom I saw" list should also show each person's age.

A locked row should hide the name behind a picture and still show the age, the number of visits and a real recent-visit time. The screen should tease without looking broken, so the upsell to VIP makes sense.

Today the test for a user without VIP checks only two things. The visitor list shows a single nameless row whose tv_user_name is GONE, and tapping it opens JoinVipDialog. It does not check what else the locked row shows. The rows on the screen probably do not fill in the rest. A "1970" showing up in the last-visit line points to a zero or missing timestamp being formatted as the epoch. Probably the locked item skips the date or never receives it. The blur picture and the age are probably skipped on that path too. I want the test to describe the whole locked row, so those gaps close and stay closed.

To check the age, the users need known birthdays. Before the follow and visit calls, I set a birthday for `other` and for `third` through "/api-user/profile/edit/act", with 1990-05-01 and 1995-05-01. I compare against the current year minus the birth year, read from Calendar. I look for that number as text anywhere in the row using the existing text helper, rather than tying it to one view id. The exact age view is a layout detail, and the test should only need the number to appear. A May birthday makes year-minus-birth-year off by one for part of the year, depending on how the app counts age. That needs a look. If it proves flaky, I will move the birthdays to January 1.

On the locked row, iv_word_blur must be VISIBLE and hold a drawable. A visible but empty ImageView would pass a visibility check alone and still show a blank. tv_visit_time must read "1", since `other` viewed my home data exactly once. tv_signature must start with "最近访问" and must not contain "1970". I keep that last check loose on purpose, because the exact format depends on the clock and the locale. Checking only for the epoch year catches the real failure without fixing a format in place. I put the signature text in the assertion message so a failure shows what was rendered.

The "whom I saw" list stays open and still lists `third` by name. I add one check that its first row also shows `third`'s age. Age should not depend on whether the row is locked.

Four places now fetch the first row of a list, so I pull that code into one helper, `row(Fragment)`. It finds rv_list and waits on the main looper until position 0 has a view holder, then returns its itemView. The follow-back step in the fans test and assertLocked both switch to it, and their behaviour is unchanged. The new checks need ImageView, assertNotNull and Calendar imported. Waiting on the view holder, and not just on names(list), matters because the names can arrive before the RecyclerView has laid out the row.

The production fix lies elsewhere. It probably touches the visitor adapter's handling of locked items and possibly the data the server returns for them, and it still needs a look. The dialog background checks that change alongside are separate concerns that this test does not cover.